The list adapters in CollectListActivity still cast the result of holder.getView(...) to TextView and ImageView by hand. These casts are noise, and they pull in imports that exist only for them. The adapters should read cleanly without redundant casts or unused imports. The change is cleanup only: the price text and product image must display exactly as they do now.

In the convert callback, the code casts holder.getView(R.id.price) to TextView before calling TextViewUtils.setSpannableText. It also casts holder.getView(R.id.user_img) to ImageView before calling ImageLoader.loadImage. The casts are probably redundant because getView on the quick-adapter view holder is generic and infers its return type from the parameter it is passed to. Once the casts go, the imports for android.widget.ImageView and android.widget.TextView have no other use in this file and can go too.

The same pattern appears in the other activities, so I am cleaning them up together. I am dropping the casts rather than adding typed local variables, because inference already gives the right type and locals would only add lines. The one thing to watch is overload resolution: if ImageLoader.loadImage or setSpannableText had an overload taking a plain View, inference could pick a different method, so the signatures still need a look. There is no change in behaviour to test. A successful compile, plus the price and image still showing on a list item, is enough.